Several screen tests each carry their own private copy of a recursive helper that walks a view tree looking for a view by type and text. The copies have drifted: one compares via toString, others via contentEquals, and some only return a boolean. We want a single shared lookup that all these tests use, so the copies stop drifting.

Today SearchTest has a private generic find that walks the tree depth first. It returns the first view that is an instance of the requested type and, when a text is given, whose TextView text contentEquals it. TrackResultActionsTest has an almost identical copy that compares with getText().toString().equals and uses an unchecked cast. SettingTranslateLanguageTest and UserPlanPricesTest each use a boolean shows helper instead. I'll move SearchTest's version, with its bounded T extends View and type.cast, into a small final Views class in the testing package. All four tests statically import find from it. The shows callers become find(..., TextView.class, text) != null, and each file drops the ViewGroup import it no longer needs. The two settings-type tests also drop View.

There are edge cases to keep straight. A non-null text still casts the matching view to TextView, so callers must ask for a TextView subtype, as they all do. Switching TrackResult from toString().equals to contentEquals should not change any match, because both compare characters exactly. No new test is needed. The existing assertions, such as that "简体中文" and "$2.99" appear, already pin the behaviour.